The reply publishing presenter and its helpers refer to the nullability annotation and to Gson's type-capture class and its type accessor through single-letter names (`y`, `com.google.gson.b.a`, `b()`). Nobody can tell what they mean without digging, and they may not match the published APIs of the support annotations and Gson. These references should use the libraries' documented public names, such as `@Nullable`, `TypeToken` and `getType()`. That keeps the code readable and buildable against the standard libraries. Draft saving, loading and deleting, and the optional image picker, must behave exactly as before.

Today `ReplyPublishPresenter` imports `android.support.annotation.y` and puts `@y` on the `imageSource` constructor parameter. The constructor comment says that parameter may be null and that every image access checks for it, so the annotation is meant as a nullability marker. The draft paths build `DraftSaveTypeToken`, `DraftUpdateTypeToken`, `DraftLoadTypeToken` and `DraftDeleteTypeToken` and call `b()` on each. The result goes to `CacheManager.delete2`, `save` and `loadAsync` as the `Type` for `ReplyCache`. Those token classes extend `com.google.gson.b.a<ReplyCache>`, which is plainly meant to be Gson's generic type capture. Because the names are unclear, the intent is hidden.

I want to switch to the public names: `android.support.annotation.Nullable`, `com.google.gson.reflect.TypeToken`, and `getType()`. I could add local aliases or wrapper methods instead, but they would keep the cryptic names alive and add another layer. The rename has to happen everywhere at once or the build breaks. That means the four draft token classes, including their comments that mention `b()`, and the static type maps in `CacheManager`. It also means `DynamicReplyDetailPresenter`'s constructor annotation and the `onFailure` overrides in `PublishResultCallback` and `PublishProgressListener`. `PublishEntityDeserializer` also needs `JsonDeserializer`, `GsonBuilder.registerTypeAdapter` and the `JsonElement` accessors. Other files probably use the same short names and still need a look.

This should change no behaviour. The cache keys stay the same, built from `dynamicId` and `"_" + replyToWhoId` or `"_" + replyTargetId`, or `replyTargetId` and `"_" + replyType`. The no-session branch still calls `listener.onCacheLoaded(null)`. A test should check that a reply draft survives a save, load and delete round trip through `CacheManager`, with the type reported as `ReplyCache`. It should also build the presenter with a null `imageSource` and confirm that submitting treats it as having no images.